The nearby-users screen, which lists people active on the trail in the last hour and shows them on the map, does not build against the libraries the app uses. Its lifecycle, menu, adapter and listener methods have short opaque names such as b0, a0, h0, l, k and e. It imports helpers and bindings that do not belong to this screen. The rest of the app now calls AndroidX, Material, Firebase, Glide and Timber by their real APIs, and this fragment must do the same, with the same list, bottom sheet, map padding and menu behaviour, so the screen compiles and works again.

Today the fragment overrides methods named b0, a0, h0, m0, i0 and q0. It calls things like FirebaseFirestore.f(), x0(), z0(), M(), N() and G0(true), and it reads fields such as bottomSheetBehavior.A, bottomSheetBehavior.Q and differ.f. None of these match the AndroidX Fragment, RecyclerView or Material signatures, so the "overrides" probably override nothing. The screen inflates FragmentReplaceWaypointBinding, gets the current location from a UserViewModel, and logs through Logger2. The other fragments being moved to app.viewmodel.MapViewModel, Timber and the com.milevio.garlera.databinding classes point to one consistent target. This fragment should match them instead of keeping its own helpers.

Most of the work is a one-to-one mapping, and I need to read each call in context to get it right. b0 becomes onCreateView, m0 becomes onResume, i0 becomes onPause and q0 becomes onViewCreated. a0 and h0 are the options-menu pair, and setHasOptionsMenu replaces G0. On the bottom sheet, F and D are setPeekHeight and setFitToContents, G is setState, B is getPeekHeight and A is the half-expanded ratio. The Firestore chain maps to collection, orderBy, whereGreaterThan (the one-hour cutoff), limit(200), getDocuments and getId. For the DiffUtil callback, the method comparing locationTime is areContentsTheSame and the one comparing username is areItemsTheSame. Getting those two backwards would make the differ treat every location update as a new row.

A few spots need a real rewrite rather than a rename. The hand-built callable chain through several short-named classes becomes getHttpsCallable("handleExpiredSubscriptions").call(data), typed as HttpsCallableResult. The GlideErrorHelper wrapper becomes RequestBuilder.error with the broken-image drawable, and the transform call e() becomes circleCrop(). The manual check-then-add on the callback list becomes addBottomSheetCallback, which probably guards against duplicates itself. The sheet-state event moves to MapViewModel.MapPadding with setBottomPadding, posted through mapPadding.setValue. The location observer reads MapViewModel.location with getViewLifecycleOwner(). I want to check that MapViewModel really exposes location and mapPadding under those names.

The adapter's row click passes the adapter itself to UserLocationClickListener. That listener probably needs the enclosing fragment, so I expose UsersGarleRaFragment.this as a fragment field on LocationsAdapter and confirm that the listener reads it. Row inflation uses LayoutInflater.from(parent.getContext()) instead of the opaque helper, and the item view comes from holder.itemView.

Several edge cases must keep their current behaviour. onCreateView still returns the existing root when the binding is already set, so the setup runs once. The snapshot handler still checks getContext() before touching the binding, because the result can arrive after the fragment detaches. onPause still removes the listener only when it is non-null. In the half-expanded state the padding is still the ratio times the sheet height, the collapsed state still uses the peek height, and the hidden state still navigates up. The item count and binding both read differ.getCurrentList(), so they stay in step.

A test should pin down several things. The sheet's collapsed and half-expanded states must push the right bottom padding into mapPadding, and the hidden state must trigger navigateUp. The query must ask for at most 200 locations, newest first, newer than one hour, and keep only valid documents, with uid taken from the document id. Two updates for the same username with different locationTime must rebind one row rather than insert a new one. The menu action must invoke the handleExpiredSubscriptions callable and report true.